The Kerberos admin test suite checks error codes against raw integers such as 130, 202, 11, 193, 189, 76 and 205. A reader has to look each one up in the error tables to know which failure is expected. A typo in a number could also go unnoticed and still pass against the wrong condition. The principal tests and the related tests should name the expected failure, for example invalid principal name, missing password, principal already exists, not a principal, or realm not specified. The checked values and behaviour stay exactly the same.

Today the principal error tests compare errorCode results with literal numbers. That covers 130 for an empty name, 202 when no password or random key is given, and 11 for a duplicate service. It also covers 193 for deleting a password policy entry through Principal, and 189 for a user principal with no realm. The same pattern appears in the realm, policy, container, service, utilities and exception tests. One assertion already uses the KerberosError.kadmMessage table by index, which suggests the codes line up with kadm error slots. Named codes would make the intent readable.

I want the symbolic KADM_* names, such as KADM_INVALID_PRN_NAME, KADM_NO_PASSWORD, KADM_PRINC_ALREADY_EXISTS, KADM_NOT_A_PRINCIPAL and KADM_REALM_NOT_SPECIFIED, used in place of the literals. They should come from KerberosError, which the exception test will start implementing next to KerberosConstants. I'd prefer that over declaring private constants inside each test class. Local copies would drift from the codes the production classes throw, and the names belong beside the message table they index. The shared DirectoryTest base probably needs to pick up KerberosError too, so the subclasses can use the names without qualification. That still needs checking, along with whether KerberosError already declares every name I need, for example KADM_NOT_A_POLICY_OBJECT and KADM_INVALID_SEARCH_SCOPE.

Each name must resolve to the number it replaces, or the assertions silently change meaning. I'll confirm the values against the error table before swapping them in. The kadmMessage[229] lookup can stay as it is. No production behaviour changes, so the tests should pass exactly as before, and this is purely a readability change.